The show detail test only proves that a show the test itself saves (a "天仙配" row at "安庆大剧院") opens correctly from the forecast. It never checks that the project's sample show data, the data people actually see in a fresh setup, comes through the forecast into its own detail page. I want the detail test to load the sample seed and open the forecast's first show from it, expecting that show's title and theater on the page. The other tests that save their own show should keep working unchanged.

Today `openFromForecast` always takes a `ShowRow`. It fills in title, theater and an end date three days out, saves the row, and idles the main looper. Then it builds `ShowForecastActivity` and taps its first show. `forecastShowOpensItsDetail` passes a fresh `ShowRow` and looks for "天仙配" and "安庆大剧院" in the screen text. So the test confirms the detail page renders whatever it was just given, and nothing more. If the sample data or its loading broke, the test would not notice.

I want the test class to point the stubbed backend at the sample file. I'll do that in a `@BeforeClass` that sets the system property `bmob.seed` to "stubs/bmob-seed.json". I still need to check that the stub backend really reads that property, and when it reads it. Then I'll let `openFromForecast` accept null, meaning "save nothing, just open the forecast's first show". The detail test passes null and asserts the sample's title "《梁山伯与祝英台》全本演出" and theater "[安庆]示例大剧院". I'll confirm those strings against the seed file. This keeps the helper rather than adding a second one, and the other tests go on passing real rows.

The edge case to watch is ordering. Because the property is set for the whole class, tests that save their own row will now see the seed show too. Those tests may depend on their row being the forecast's first. The test that checks the "女驸马" search keyword needs a look to make sure its saved row still sorts ahead of the seed show, or it will open the wrong page. I'll also check whether the property leaks into other test classes in the same JVM, since it is never cleared. The updated doc comments should say the helper saves a show only if one is given and opens the first show.